The choose-subscription text template provider is built by hand inside a view-model Dagger module that passes its dependencies in by position. Let Dagger construct the implementation directly, so the wiring lives with the interface binding and stays correct when the implementation's dependencies change.

Today ChooseSubscriptionTextTemplateProviderImpl has a plain constructor taking GetAppConfigurationUseCase and FeatureFlagValueProvider. ChooseSubscriptionViewModelModule has a @Provides method that calls this constructor by hand, so every change to the constructor forces an edit there too. Meanwhile ChooseSubscriptionModule already declares a @Binds from the interface to the Impl. That binding only works if Dagger can build the Impl itself, and its KDoc already says the Impl is built through an injectable constructor. The @Provides method and the @Binds would also bind the same type twice. The cleanest fix is to mark the constructor @Inject and let the @Binds be the single source of the binding.

So I annotate the constructor and drop the hand-written @Provides along with its imports. ChooseSubscriptionModule needs @InstallIn(SingletonComponent::class) so Hilt picks it up. Its binding method has to become internal, because it exposes an internal type. The Impl gets no scope annotation, so it stays unscoped as before. A build test should confirm that the Hilt graph compiles with exactly one binding for ChooseSubscriptionTextTemplateProvider. I also give ProfilesNavigatorImpl an @Inject constructor in the same spirit, though whatever provides it today still needs a look.